Some local variable names in the rotation info draw plugin are misleading. In afterDoOperation the operation result is stored under a misspelled name. In the save-completion handling the list of new record ids is called "longs", and its first element is named as if it were a skill id, although the record is a rotation info. The names should say what the values hold, so readers are not misled, with no change in behavior.

In afterDoOperation the OperationResult taken from args is held in a variable spelled "resut". It is used only to check isSuccess() together with the "do_save" key before the page cache flag is set and the parent view shows its success notification. Further down, after a successful save result, the code pulls the "ids" list out of the first element of "data" and names it "longs". If that list is not empty, it takes the first entry as "newInsertSkillId" and passes it to successAfterSave along with "attachmentpanelap_std" and "hrpi_rotationinfo". The name "longs" describes the type and not the meaning. "Skill" looks carried over from another entity, since the target here is hrpi_rotationinfo.

I am only renaming locals: "result", "ids" and "newInsertId". I use "newInsertId" rather than something entity-specific so it matches the generic successAfterSave call. I need to check for name clashes. The later block already has a map called "result" in the same method, but my "result" lives in afterDoOperation, a separate method, so nothing is shadowed. Conditions, calls and arguments stay exactly the same, and no other file refers to these locals. A test is not really needed. The existing save flow should behave the same: the notification shows on a successful do_save, and successAfterSave gets the first id.